The YD key is described and wired as an approach-arm key: its comments talk about arming approach, and it uses an approach timer. It really drives the yaw damper. The code should say yaw damper so the key's behaviour matches what pilots see on the panel.

Right now the YawDamperButton tap does one of three things, all through approach-named members. When taxiLightOn is set it calls setApproachArm(false) and returns. If approachTimer is running it zeroes that timer's remaining. Otherwise it calls setApproachArm(true). In Autopilot, setApproachArm enqueues bus code 2056, and the fallback branch here also sends 2056 with the inverse of taxiLightOn. So the command is the yaw damper, and only the naming is wrong. The AP key has the same problem: it calls flight director, AP master and yaw damper "autothrottle", "vertical speed hold" and "approach arm". I am renaming rather than adding new wrappers, so there are no two names for one bus code.

The logic stays the same: the early return when taxiLightOn is set, leaving a running timer alone, and the timer-cancel-else-engage order. The rename has to reach every user of Autopilot, which includes ApButton and AutopilotModePanel's badge drawing, and probably other callers that I still need to check. A test should confirm that the YD tap still sends 2056 with the same values in each of the three cases, and that the timer is left alone while taxiLightOn is set.